The APK update plugin gives JavaScript misleading answers. manageUnknownAppSources never completes its call, so callers waiting on it never get a result. installPackage reports success even when the file is missing or lies outside the app's files directory and no installer is launched. Callers need truthful results.

Today manageUnknownAppSources may start the settings activity for ACTION_MANAGE_UNKNOWN_APP_SOURCES, but it never resolves the PluginCall. Any JavaScript promise awaiting it probably hangs. The fix is to call call.success with an empty JSObject at the end of the method. That line has to run whether or not the intent is started, so it goes after the block rather than inside it. installPackage checks isInsideDir(getFilesDir(), apk) && apk.exists() before building the ACTION_INSTALL_PACKAGE intent. Then it always puts value = true, and the existing comment admits this. I'll store the condition in a boolean named value, branch on it, and return it. That way the result matches whether the installer was started, with no second check of the file that could disagree with the first.

In the tests, the manageUnknownAppSources case should assert that the call produces a result, not null. The installPackage loop over "missing.apk" and "../x.apk" should expect false instead of true, while still asserting that no activity starts. The valid-file case should keep checking the intent flags and contents.